Push token refreshes no longer reach our backend. The token listener is built on the old instance-ID service base class, which current Firebase no longer provides, so a new token is never sent for a device that has notifications switched on. That device then silently stops getting pushes. A refreshed token should be registered again for devices that were registered, and only stored for devices that were not. On refresh, the old token should be unregistered when there is one. The registration callbacks should also work with the same Retrofit types the notification service manager uses.

Right now MessagingInstanceIdService extends FirebaseInstanceIdService and overrides onTokenRefresh. That method reads the token from FirebaseInstanceId.getInstance().getToken(). If the device is marked registered in preferences, it calls registerDeviceToken with the new token. Otherwise it only stores the token under PREFS_FCM_TOKEN. With the current Firebase messaging library that base class and lookup are gone. The new token arrives instead through FirebaseMessagingService.onNewToken, with the token as an argument. MessagingService already extends FirebaseMessagingService, so it is the natural place to receive it. It can hand the token straight to this class.

I could move all the registration logic into MessagingService. I would rather keep MessagingInstanceIdService as a plain class with static methods. Other code refers to PREFS_FCM_TOKEN and PREFS_FCM_TOKEN_REGISTERED through this class, and registerDeviceToken and unregisterDeviceToken are already static entry points that callers probably use. So the class stops extending anything. onTokenRefresh becomes a static method that takes the token, and MessagingService.onNewToken forwards to it. The class comment should say where the token comes from now, because nothing in the class shows it any more.

Reading the refresh path closely, I find an inverted condition. The code calls unregisterDeviceToken(oldToken) only when TextUtils.isEmpty(oldToken) is true. So a real old token is never unregistered, and an empty string is sent for unregistration instead. That is worse than it looks. The unregister callback clears PREFS_FCM_TOKEN and sets PREFS_FCM_TOKEN_REGISTERED to false on both success and failure. It can land after the registration succeeds and wipe out the fresh state. The check has to be negated, so that only a non-empty old token is unregistered.

The callbacks use types whose names and members are unclear: esp, esn and esx, with response.a.c() for success and response.c.e() for the error body. NotificationServiceManager already works with retrofit2.Call and retrofit2.Callback, and now builds its service on the Retrofit it gets from Koin. So I'll write the callbacks against Callback, Call and Response, and use isSuccessful(), errorBody() and errorBody().string(). The string() call can throw IOException, which the existing try/catch already covers, so the message is simply sent without the body in that case. ErrorReporter.report gets a String today; I'll wrap the message in an Exception, since the reporter probably expects a Throwable there. I should check its signature to be sure. ErrorReporter.log in onFailure keeps taking the plain string. TVUniverseApplication.getPreferences() now returns the SharedPreferences from Koin, so any test that provides its own preferences through Koin will see the writes made here.

Edge cases include a device that was never registered. It should get no network call at all, only the token stored in preferences, as before but using the argument. Another is a registered device with no stored old token. This is where the fixed check matters, because no unregister call may go out. A third is a registration failure, which should leave PREFS_FCM_TOKEN_REGISTERED false. The two network calls both run asynchronously, so their callbacks can finish in either order.

The test should go through MessagingService, not this class directly, so that it also proves onNewToken is wired up. It marks the device as registered with no stored token and delivers a new token such as "token-2". It then waits on the main looper until a token shows up in preferences. It asserts that the stored token is "token-2" and that the registered flag is still true. With the old inverted check, an unregister of the empty string would fire and could clear both values, so this test also pins the fix.